In the car brand list screen, the series popup opens as soon as the model-list response arrives, even when the response body cannot be read. It then shows stale series from an earlier load. The popup should only appear once the body has been read successfully.

Right now `onNext` calls `showPopu()` first and only then reads `body.string()` inside the try block. If reading the body throws an `IOException`, the catch just prints the stack trace. By that point the panel is already attached, and since `handleCarModelListResult` never runs, its rows are whatever the previous request left behind. So a read failure puts an outdated series list on screen. The fix is to read the body into a local string first and call `showPopu()` only after that succeeds. Then I pass the string to `handleCarModelListResult`. On an `IOException`, the panel stays hidden.

I'm keeping one behaviour on purpose, and the comment should say so. When the code is non-zero or the data is empty, the rows still aren't replaced, so the panel shows the earlier series. That path lives in `handleCarModelListResult`, which probably needs its own look. A test should stub a body whose read throws and check that the popup is not shown. A second test should check that a readable body shows the popup before the result is handled.